When drawString in TextRenderer finishes, the caller's Graphics clip is lost. Any drawing after a string is clipped to a fixed region that appears to be empty, so it vanishes. After drawing text, the clip should be exactly what the caller had set before.

drawString loops over the characters, calls drawChar for each one and advances x by charWidth. Per the existing comment, the clip is reset to the static size. Once the loop ends, it calls setClip(0, 0, clipWidth, clipHeight). The comment there says those fields are never assigned in this code, so they are probably 0x0, and that shrinks the clip to nothing. Anything the caller draws afterwards is clipped away. I could try to assign clipWidth and clipHeight to a real size, perhaps the screen size, but that would still overwrite any smaller clip region or non-zero origin the caller had set. I think the better fix is to read getClipX, getClipY, getClipWidth and getClipHeight into locals before the loop and restore exactly those four values afterwards.

For an empty string the loop does not run, and the clip is simply set back to what it already was. I still need to check whether clipWidth and clipHeight are used anywhere else, since they may become dead. A test should set a clip with a non-zero origin and size, draw a string, and check that all four clip values match afterwards.